The app's toast helper is named ToastUtils2, a numbered name that says nothing and suggests an older ToastUtils should also exist. Every caller, from tag selection limits to error messages and the Kotlin toast extensions, should use one plainly named toast utility so the code reads consistently.

Today the tag adapter's selection limit and many other screens show toasts through toast.ToastUtils2. In TagAdapter, once a category already has 3 tags selected, a further click shows "每个分类最多可选3个" and changes nothing. Below that limit the item is selected and the row is refreshed. I only want to rename the class to ToastUtils. Keeping ToastUtils2 as a thin alias would leave two names for one thing, so I am not doing that. The behaviour, the arguments (0, 2, null) and the message text all stay exactly as they are.

The rename touches every importer. That includes the home fragment, the conversation delete action and list, CallPermissions, NavigationView's youth-mode refusal with showToast$default, the angel hide dialog, GradePowerActivity's showViewToast, AppHelpersKt, and the Kotlin extensions file. I still need to search for any remaining ToastUtils2 references and confirm that no other class called ToastUtils clashes. A build is the real test here. A small check that the three-tag limit still toasts without selecting anything would also help.